In the playback handling, a local variable called `mFrameRate` actually holds the interval between frames in microseconds, not a frame rate. Its log message shows the same misleading name. The variable and its log label should describe what the value really is, so that readers and log users are not misled.

Right now the code parses the fps from the second state parameter and computes `1000000 / fps`. The comment already says this is the frame interval in microseconds, for example 40000 at 25 fps. The result is stored in a local named `mFrameRate`, though. That is wrong in two ways: the `m` prefix suggests a member field, and "frame rate" is the inverse of what the value holds. The debug line prints the same name, so anyone reading logs would see 40000 labelled as a frame rate. I'm renaming the local to `frameIntervalUs` and updating the log label to match.

Behaviour stays the same. The division, the parse, and the failure on fps of 0 that the comment mentions are all untouched. I still need to check the rest of this block for later uses of `mFrameRate` and rename them too, because a leftover reference would either fail to compile or quietly bind to a field with the same name. There's nothing to test beyond a build and a check that the log text reads as expected.